Whole-number counts in the W/E range round to whole units, so 15000 shows as "2W" instead of "1.5W". Callers who pass integer strings lose the decimal that "15000.0" keeps. Both forms should give "1.5W", so counts read the same however they are passed in.

Both the W and E branches call favTone.divide(divisor, 4). That overload rounds half-up but keeps favTone's own scale. An integer input like "15000" has scale 0, so 1.5 rounds to 2. "15000.0" has scale 1 and gives 1.5. "12345.67" has scale 2 and gives 1.23. So the result depends on how the number was written, not on its value. I don't want to pick one fixed scale, because that would change the existing precision for inputs that already carry decimals.

Instead, I'll pass an explicit scale of Math.max(favTone.scale(), 1) in both branches. That keeps the current behaviour for scales of 1 or more and lifts scale-0 inputs to one decimal. A negative-scale value would probably also be raised to 1, which seems fine. Whatever trims the result later in formatCount still needs a look. The test for "15000" should change to "1.5W", and the cases for "15000.0", "12345.67", "10000" and "10500.00" should stay as they are, to show that nothing else moved.